The view holders and presenters call Java-style setters and getters such as setTrackingParams and setOnFilterConfirmListener on our custom views. Those views now expose Kotlin properties instead. The callers should use the idiomatic property syntax so the code stays consistent and keeps compiling against the views' current API.

In AttributeSelectorViewHolder, bind calls attributeSelector.setTrackingParams(trackingParams) before setData and scrollToLastSelectedAttribute. The ordering matters: tracking has to be set before setData, and the scroll has to run afterwards so it targets the newly bound attributes. setOnFilterConfirmListener forwards the listener, which may be null, to attributeSelector.setOnFilterConfirmListener. The selector view probably now exposes trackingParams and onFilterConfirmListener as settable properties, so I will assign them directly. I will keep the call order as it is. A null listener should still clear the one set earlier, so the property type has to stay nullable.

The same conversion applies elsewhere. ProductLikeCountPresenter assigns likeCountView, still wrapped in a WeakReference, and AttributeDdViewHolder reads clickableRecyclerView and attributeCount. The image indicator in ProductListAdapter goes the other way and uses setOnScrollListener, which probably means its property is no longer publicly settable. A test should check that a confirm listener attached in the adapter fires on filter confirm and is gone after passing null, and that tracking params are in place when setData runs.